The soiled nappy items are still called DdddArmorItem and DdddArmorPinkItem in the code. "Dddd" says nothing about what the item is, so anyone reading the nappy bin, changing station or clearbaby procedures has to work out that it means the used version of the plain or pink diaper armour. The classes should get descriptive names that say what they are, and every procedure that checks the leggings slot should use those names. Behaviour must stay exactly the same: the same items, the same checks, the same messages.

In this nappy bin right-click procedure, two conditions read the player's leggings slot through func_184582_a on armour index 1. Each compares the item there with the legs item of an armour class. One branch covers the plain nappy, where the clean DiaperArmorItem check is or'd with DdddArmorItem.legs. The other covers the pink nappy, or'd with DdddArmorPinkItem.legs. Inside, the player's isbaby capability flag decides what happens. That logic is fine. The only problem is that "Dddd" is an unclear name for the used-nappy armour, and the same unclear name is used in the changing station, the old changing station procedure and the clearbaby command procedures.

I'm renaming the two item classes to UsedDiaperArmorItem and UsedDiaperArmorPinkItem. That matches the existing DiaperArmorItem and DiaperArmorPinkItem naming, so the used variants sit next to their clean counterparts. I considered keeping the old classes and adding aliases, but that leaves two names for one thing, and the code gains nothing from the old one. A plain rename keeps the legs field, so every comparison only changes the class name in front of .legs. In this file that means the two imports and the two comparisons. The other procedures need the same swap, and the clearbaby comment that mentions "Dddd nappies" should say "used nappies". The item classes themselves and anything else that imports them, such as registration or models, probably also need updating. I still need to look at whether the registry name string changes. If it does, it would affect existing worlds, so I want that string to stay as it is.

The risk is a missed reference, and the compiler will catch that. Behaviour should not move at all: the same index 1 slot, the same isbaby branch. A test should check that a player wearing the used plain or pink nappy still takes the same branches at the bin and the changing station as before. It should also check that saved items still load under their existing registry names.